On the ring-bell firmware upgrade screen, status polling can keep running after the screen goes to the background. If a status request is still in flight when the user leaves, its reply queues the next query, and the 5-second loop carries on unseen. This wastes requests and can act on a screen the user has left. Polling should stop while the screen is paused and resume when it returns. Once the failure view is shown, no leftover polling work should fire.

Today the status callback's onResponseSucceed posts queryRunnable again with QUERY_UPGRADE_INI before it looks at "upgradeStatu". That keeps the loop going whatever the status. onPause calls removeCallbacks on queryRunnable, and onResume posts it again. The gap is a request sent just before onPause whose reply lands afterwards. removeCallbacks has already run, so the callback posts a fresh queryRunnable and the loop restarts in the background. Nothing in the callback knows whether the screen is still in front.

I'm adding a boolean field, pollingActive. onResume sets it to true before posting queryRunnable, and onPause sets it to false before removing the callback. The callback re-arms only while the flag is true. I considered cancelling the in-flight request in onPause, but it is unclear the request layer supports that, and the flag is simpler. The flag is written and read only on the UI thread, through lifecycle methods and handler-delivered callbacks, so it probably needs no synchronisation, though I should confirm that the response is delivered on the main thread. The door-bell upgrade screen has the same re-arm-before-read pattern, so it gets the same guard.

Separately, onSuccess switches to ll_upgradefail but leaves pollRunnable, the timed check tied to pollStartTime, pending on uiHandler. It should remove that callback as well, matching how the door-bell failure path drops its timeoutChecker.

A test should pause the screen while a status request is outstanding, then deliver a success reply. It should assert that no queryRunnable is queued. After resume, one query should be posted. After onSuccess, pollRunnable should no longer be pending.